In MultiplyBackBoard, the loop that paints the 10×10 board spells out the cell position expression, 10 + 12*i and 10 + 12*j - 4, again in every drawImage call. Changing the grid spacing or offset therefore means editing each copy and keeping them in step. The board should look exactly the same afterwards.

The loop runs over i and j from 0 to 9. When stageMap[i][j] is below 10, it draws imgBall and then imgNum for that value. When the cell is 11, it draws imgDestroy and resets the cell to 10. All three drawImage calls use the same centre, x = 10 + 12*i and y = 10 + 12*j - 4, with HCENTER | VCENTER anchoring. I'll compute x and y once per cell at the top of the inner loop and pass them to each call.

I'm keeping the calculation inside the loop, not moving it into a helper. A helper would add a name for something that is still used in only one place. The arithmetic stays identical, including the -4 on y, so placement doesn't change. The reset of a destroyed cell to 10 also keeps its place after the draw. This is a pure refactor with no behaviour change, so no new test is needed. Any existing test that checks drawn positions should still pass.